In player search, typing "bo", then "bob", then deleting back to "bo" should bring Bob back into the results. It probably does not today, likely because the repeated word is never asked for again. Searching is unreliable if backspacing loses a player who clearly matches.

The test class drives search through Social.typed, Social.pump and Social.results, and compares uuids with Profiles.normalise. None of the existing tests cover a query that returns to an earlier value. My guess is that search keeps track of the last word it sent, or caches answers per word. If so, going back to "bo" after "bob" may either not be sent at all or be answered from a stale "bob" state, and the results never fill again. The cause still needs a look inside Social. This change only adds a regression test, and the fix has to land alongside it.

The test registers Bob and Ann and clears the box with an empty query first. It waits for Bob under "bo", then types "bob" and goes back to "bo", and waits for Bob again. I put the polling in a small awaitFound helper that pumps before each check. That means the test fails only when Bob does not appear within either wait, not because a single check runs early.